The GTS seller-profile scenario (job 15) is split across two test classes. The test for clicking a seller's name lives with the other late client jobs. The test for closing that seller's profile and landing back on the same GTS screen sits, out of place, in the armour/aura/items test class. Several tests also copy the same long trainer-hub payload by hand just to open the hub. I want job 15 covered end to end in one test in the right class, and the hub opened through one shared helper. That keeps the tests easy to find and stops the payload copies drifting apart.

Today LastClientJobsTest only checks that receiving a GtsScreenPayload opens a GtsScreen, and that clicking "Misty" sends a TrainerPublicProfileRequestPayload with source "GTS". The other half of job 15 is in ArmourAuraAndItemJobsTest as sellerProfileOpenedFromTheGtsClosesBackToIt. That test repeats the whole GTS setup, then builds a full TrainerHubPayload literal, checks that a TrainerHubScreen is open, closes it, and asserts the same GTS screen comes back. HordeHubJobTest and HubServicePagesJobsTest each build that same long TrainerHubPayload literal too. HubServicePagesJobsTest even has its own private openHub helper.

I'll move the hub payload construction into TestHost. It gets a hub(page, uuid, name) method that returns the payload, for cases where the test controls the player UUID and name. It also gets openHub(page), which boots, receives a hub with some default identity, asserts that a TrainerHubScreen is open, and returns the client. The seller test needs hub() rather than openHub() for two reasons. The profile must carry the seller's UUID and "Misty". And it must not reboot the client, which would throw away the GTS screen we want to return to.

In LastClientJobsTest I'll keep a reference to the GtsScreen by casting client.field_1755. The old instanceof assertion becomes this cast, so a wrong screen type still fails loudly. After the click and the request assertion, the test receives TestHost.hub("profile", seller.toString(), "Misty") and checks that a TrainerHubScreen is showing. It then calls method_25419 and uses assertSame to pin that the exact GTS instance is restored, not just a new GtsScreen. The Javadoc moves "back to the GTS" into this class, and the armour test drops job 15 from its description and sheds the imports it no longer uses.

HordeHubJobTest switches to TestHost.openHub("horde"). HubServicePagesJobsTest deletes its private helper and calls TestHost.openHub directly. One thing to check is that the shared helper's default field values match what these pages relied on. The removed literals all used identical values apart from the page, identity and name, so reusing those values should keep behaviour unchanged.